Menu and utility code talks to the DiscManager2 key/value store through several differently named accessors for what is the same data: a property getter and setter, plus a separate session getter. That makes it unclear which call reaches which store. Every caller, including the simple subtitle menu, should read and write these values through one consistent accessor pair.

Today this controller refreshes streams and settings, reads "subType" with getProperty, and, on a VAM disc whose subtitle language is not "eng", writes "subFlag" = "true" with setProperty before turning on MediaClock's subtitle flag. In the SCOM branch with a non-default menu language, it reads "SREG" with getProperty to pick the activated button. The sibling subtitle controllers, MenuUtility and ResumeMenuController make the same calls, and MenuUtility also calls getSessionProperty. I am moving every caller to getValue/setValue so the store has one read path and one write path. Keeping the old names as thin wrappers would only let the split come back. I still need to check in DiscManager2 that getValue covers what getSessionProperty returned for "COMMENTARY_RESTORE", and how setValue handles a null value such as "audioSet".

Behaviour here should not change. The String casts stay, and subtitleLanguage must still be non-null before equals("eng") is called. The remaining getProperty/setProperty callers in files I have not touched yet need the same switch. A test should pin down three things. On a VAM disc with a non-"eng" language, "subFlag" reads back as "true" through the new getter. An SCOM disc with a non-default menu language picks its button from the stored "SREG". With the default language, the button is "none".